When a PC sends an authorization request or answer over the security channel, the phone-side connection manager ignores it: the callback it registers has no handlers. Bound clients also have no way to ask the manager to pair with a described device or drop the current connection. I want PC authorization requests routed into normal connection handling, granted authorizations recorded, and clients able to request pair or disconnect, with a clear failure for unknown commands or bad devices. The remote Wi-Fi "userClose" reason should reflect whether Wi-Fi is off. This must also build against renamed collaborator APIs.

Today `mSecServerObserver` is an anonymous `HandoffSecAccepter.SecAccepterCallback` with an empty body. When the PC asks for inter-connection authorization, or answers one of our requests, nothing happens. The user is never prompted, and a grant is never stored. Separately, nothing in `HandoffConnMgr` lets a bound client drive a connection. Clients can't say "pair with this device" or "disconnect", even though `startPairProcess` and `discCurrentDeviceConnection` already exist internally.

For the security callback I'll replace the anonymous instance with a named inner class, so it can reach `mConnHandler` and `mContext`. For a PC request, I won't act on the callback thread. I'll post message 65 on the connection handler with a `Bundle` carrying the status key and the business key. That keeps authorization handling on the same thread as the rest of the connection state machine. If `mConnHandler` is null, for example after teardown, I log a warning and drop the request instead of crashing. For a PC response, status 0 means granted, so I call `HandoffManager.setAuthorization` with the business bits. Any other status is only logged. I still need to confirm that the connection handler actually handles message 65 and reads those exact bundle keys.

For client commands I'll add an entry point that takes a service type, a command and a JSON extra, and returns an int instead of throwing, because the caller is across a binder boundary. Command 1 parses the extra with `HandoffUtils.parseDeviceInfo`. If the parsed device has no `brMac`, it returns -1. Otherwise it starts the pair process and returns 0. Command 2 disconnects the current device and returns 0. Anything else returns -1. The service type is only logged for now. The code dereferences the parsed device directly, so I need to check that `parseDeviceInfo` never returns null on malformed JSON. If it can, that path needs its own guard.

The rest of the work follows renamed collaborator APIs:
- On the accepter server, the Wi-Fi command becomes `sendWifiP2pSetupCommand`, system control becomes `sendWifiConnectionInfo`, stop becomes `disconnect`, and start becomes `startSts`.
- The security accepter's channel field is now `modelChannel`.
- On `SystemControlManager`, the fields become `mBluetoothAccepterServer` and `mOberver`.
- Other renames: `DfxManager.reporter`, `DfxReporter.enabled`, `ConnectRecord.startTime`, `ChannelMessage.busiType`, the server status `port`/`param`, `bluetoothChannel.running`, `updateEncryption`, `sendInterAuthorNotification`, and `stopAccepter` on the P2P server.
- The control thread now uses the shared `ThreadExceptionHandler.getInstance()` instead of a fresh handler object. The switch callback class moves to `ControlSwitchCallback`.

The accepter server's own check still goes through `.channel.hasChannel`, and only the security accepter's uses `modelChannel`. I'll keep them distinct.

One behavioural fix rides along. `notifyRemoteWifiDisconnected` currently sends "userClose" when `isConnectionAlive` is false. That conflates a dropped link with the user switching Wi-Fi off. I'll base it on `isWifiEnabled2`, so the reason is sent only when Wi-Fi itself is disabled.

Tests should pin down the following:
- A PC request with a live handler enqueues exactly one message 65 with both keys set.
- A request with a null handler enqueues nothing.
- A response with status 0 records the business key, and a nonzero status does not.
- The command entry point returns 0 and starts pairing for a device with a `brMac`, and returns -1 without pairing when it is missing.
- It returns 0 and disconnects for command 2, and returns -1 for any other command.
- The Wi-Fi disconnect notification carries "userClose" only when Wi-Fi is disabled.